The help screen for Android O direct linking looks up its header text and six hint views through R.ViewIds. Other setup fragments, such as the CaldeRio, Alexa-skill and timer screens, look up the same kinds of views the same way. These lookups should use the standard R.id view identifiers, so that the views are found through the usual Android resource route and every fragment resolves its controls consistently.

Right now initView in FragDirectHelp_Android_O reads vtxt1, vtxt2 and vtxt_hint1 through vtxt_hint6 through R.ViewIds and casts each result to TextView. It then sets the header title to the localized "adddevice_Help" in upper case, hides the next button and shows the prev button. The rest of the fragment works on those fields, so if a lookup fails it fails here. It is unclear what R.ViewIds is or whether it holds the same values as the ids the layout declares. The normal convention is R.id. I am changing only the identifier class and keeping the names, because the layout should define vtxt1, vtxt_hint1 and the others under those same names. I still need to confirm that each one exists as an id in the inflated layout, so none of them returns null.

The same pattern appears in many fragments: the Telefunken success and config screens, FragLinkAlexaSkill, FragIOTLinkSkill, the CaldeRio compatible, search, no-wifi and select screens, and FragAudioPlayTimer. I am changing them all together instead of adding a mapping layer, so the codebase ends up with a single way to look up views. After that I will search the project for any remaining R.ViewIds uses. A useful check is to inflate this fragment and assert that textMain, textSecond and hint1 through hint6 are all non-null TextViews. It should also confirm that the header title shows the localized help text in upper case.